The data binding implementation classes in the login and main modules resolve variable and field ids through a `BR2` class rather than the module's standard `BR` class. The ids checked in `setVariable`, passed to `notifyPropertyChanged`, and compared against `_all` in the field change callbacks should all come from the same `BR` that the rest of data binding uses. Otherwise a variable set by id may be rejected, and property change notifications may not line up.

In this login binding, `setVariable` compares the incoming id against `BR2.viewModel` and `BR2.clickListener`. The setters notify with those same `BR2` ids, and `onViewModelFieldChanged` only marks bit 0x1 dirty when `fieldId == BR2._all`. Data binding hands these methods ids from the module's `BR` class, and any caller setting variables by id probably passes `BR` constants too. So if `BR2`'s values diverge from `BR`'s, a valid `viewModel` is not recognized, `setVariable` reports the variable as not taken, and whole-field changes to the splash ad URL field never schedule a rebind. The same `BR2` pattern shows up in the other binding impls in the login and main modules: the main activity, the new deal dialog, the tip dialog, the view pager item and the login fragment.

Keeping `BR2` and trying to sync its values with `BR` would leave two sources of truth. Switching the import to `com.lorsato.login.BR` and replacing each reference is simpler, and the logic and dirty-flag bits stay unchanged. Each module's impls must import their own package's `BR` (login vs. main), and comments mentioning `BR2._all` should be updated too. Whether `BR` actually declares `viewModel`, `clickListener` and the other ids still needs a check; then `BR2` can probably be deleted. A test should call `setVariable(BR.viewModel, vm)` and expect true, send an unknown id and expect false, and confirm that a `BR._all` field change marks the binding as having pending bindings.